The follow feed fragment casts `activity` to a nullable `Activity` before handing it to the card event handler and to the push-notification dialog call. The cast is redundant noise that triggers a compiler warning and drags in an otherwise unused import. Clean it up so the fragment reads simply, with unchanged behaviour.

In `HomeHasFollowFeed`, `activity` on a support `Fragment` already reads as a nullable `FragmentActivity`, which is an `Activity`. Writing `activity as Activity?` therefore adds nothing. It shows up in two places: building the anonymous `CardEventHandler` for `mUserHeadView`, and calling `NotificationGuideManager.getInstance().showPushDialog` inside the view-creation path. The Kotlin compiler flags both as "no cast needed", and the `android.app.Activity` import exists only to support them.

I'll pass `activity` directly in both places and drop the import. The value and its nullability stay the same, so a null activity behaves exactly as before. I still need to confirm that `CardEventHandler`'s constructor and `showPushDialog` take an `Activity`-typed parameter (or a supertype). If either is overloaded, I need to confirm the uncast `FragmentActivity?` argument still resolves to the same overload. There is no new logic to test. A clean compile without the redundant-cast warnings, plus the header and push dialog still appearing as before, is enough.